Pressing Home on a hardware keyboard does nothing on a remote RDP desktop, although End, Page Up and the arrow keys all work. Home should reach the remote machine as the Home key so users can move to line starts and list tops.

The scancode table maps Key.Home to extended(0x47), next to Key.MoveEnd, PageUp and the arrows. In Compose, though, Key.Home is probably the device's home navigation button. The keyboard's Home key arrives as Key.MoveHome, which has no entry in the table. A lookup for it returns nothing, so the key is never sent. The End entry already uses the Move-prefixed name, and the new key translation also lists Key.MoveHome (keysym 0xFF50) in its VNC table. So the RDP side is the odd one out.

I'm renaming the entry rather than adding MoveHome alongside Home. Forwarding the system home button to the remote machine as a Home keypress would be wrong. It should probably stay with the device.

A test should check that scancodeFor(Key.MoveHome) gives a single extended 0x47 and that Key.Home gives nothing. The full remote key event for MoveHome should carry both that scancode and keysym 0xFF50.